The session-timeout code queues its broadcast by reaching into the broadcast registry's internal pending list and building the queue entry itself. It needs a supported way to hand over already-matched receivers, so delivery keeps the registry's own queuing and single-message rules.

Today `sendBroadcast` in `LocalBroadcastRegistry` matches receivers under the `receivers` lock. If nothing matches, it returns false. Otherwise it appends a `PendingBroadcast` to `pending`, sends message 1 only if the handler has none queued, and returns true. `SessionTimer` repeats the matching under the same lock, then adds its own entry straight to the pending list and probably posts the delivery message itself. That is a second copy of the queuing rule, and it can drift from the registry.

I'll move the queue-and-post step into a public method that takes the intent and the matched `ReceiverRecord` list, and have `sendBroadcast` call it. I'm not routing the timer through `sendBroadcast` because it already does its own matching and logging under the lock, so it only needs the last step. The method synchronizes on `receivers`, which is reentrant, so callers that already hold the lock are fine. An empty list is the caller's job to avoid, as `sendBroadcast` already does. `SessionTimer` has to switch to the new call.

Tests should check that two broadcasts queued before the handler runs leave a single pending message that delivers both. They should also check that `sendBroadcast` still returns false when nothing matches.